The news list tabs (latest and most read) and the search results screen have no tests. We want coverage that they list the right posts and open the right detail screen for each post. We also want to check that pull to refresh reloads the list, or shows "No network" when the device is offline. These screens are used constantly and break quietly.

Today the abstract AppTest base gives subclasses `start`, `settle` and `nextStarted`, but nothing to simulate being offline or a user pulling a list. The `offline()` helper lives package-private in AppStartTest. It sets the active network info to null on the shadowed ConnectivityManager. The new tab and search tests need that same helper, so I'm moving it up into AppTest as a protected static. That beats copying it into each test class. AppStartTest then drops its copy along with the Context, ConnectivityManager, Robolectric and RuntimeEnvironment imports it no longer uses.

For the refresh I'll add `pull(View)`. It dispatches a down, a move further down and an up as MotionEvents, starting near the top, which is probably enough to trigger the pull to refresh listener. That needs a look if the threshold turns out larger.

The tests should pin down three things. After a pull while online, the list holds a new adapter. Offline, a pull shows a "No network" toast. In the tabs test, the offline pull also leaves the adapter untouched.